Test device identifiers passed to ReturningUser.on in PersonaMarketTest and its sibling tests carry a leftover "i12" segment, such as "device-i12-market". That segment means nothing to someone reading the tests. They should use plain, descriptive device IDs that name only the feature under test, kept consistent across the test suite.

Each test starts by calling ReturningUser.on with a device string, then usually logs in with a phone number. In PersonaMarketTest these strings are "device-i12-market" and "device-i12-market-vip". The intimacy, custom persona, main activity and my-keyboard tests follow the same pattern. The "i12" part looks like a leftover label and tells the reader nothing. The feature suffix alone, such as market, market-vip, mykeyboard-guest or main-same, is what tells one test's device from another's.

I plan to remove the "i12" segment everywhere rather than rename it to something else, so every device ID is "device-" plus the feature. Dropping the same segment from every ID keeps the IDs distinct from one another. Whatever backend or fake sits behind ReturningUser may key state on these strings, so I still need to check for fixtures or other files that reference the old names. The existing tests are the check: they should behave exactly as before under the new IDs.